The driver document screens (bank, personal, licence and cab documents) each hard-code the magic number 1107 as the permission request code before opening the image cropper. Nobody can tell what the number means, and the copies can drift apart. Give the code a descriptive shared name so every screen uses the same value and the code is readable.

In BankDocumentActivity, tapping an image with permissions missing calls requestAppPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with code 1107. onPermissionsGranted then checks for 1107 and starts CropImage with guidelines on. The licence, personal and cab document activities repeat the same literal at every request site and in their callbacks, and their comments say only that 1107 is the code passed by the image taps that the callback must match. The number matters only because the request and the check must agree, so a named constant in com.solrenia.core.utils.Constant is the natural fix. That class is already shared across modules, so I prefer it over a private static field per activity, which would still leave the value duplicated. I name it REQUEST_PERMISSION_READ_EXTERNAL_STORAGE after the first permission requested.

Each of these activities needs the Constant import. The comments that mention 1107 need rewording to use the constant's name. The constant has to keep the value 1107, or at least stay unchanged anywhere BaseActivity or other code might still compare against that number; that still needs a look. Behaviour should not change. A test should check that granting permissions with this code opens the cropper and that any other code does not.